The upload service tests and the backoff calculator tests all use one fixed account, and per-account data apparently outlives a single test. Upload queue rows, event log entries and account preferences such as "last_back_off" or pause flags can then carry over into the next test. Tests may pass or fail depending on run order. Each test should start from a clean account state, so that results are repeatable and do not depend on what ran earlier.

The calculator tests set mAccountId and mLogUri on the BackoffCalculator to UploadServiceTest.ACCOUNT, a constant "acct". They log events under it and write "last_back_off" into that account's shared preferences. UploadServiceTest uses the same constant for getCurrentAccountId, for its upload requests and for the content URIs it polls. Setting up the content provider again in setUp probably does not clear the account databases or preferences. A log entry or backoff value left by one test can then skew getBackoff in another, or a queue row can satisfy an await early. I could add cleanup that deletes rows and clears preferences after each test, but that means listing every table and preference file, and any that get missed keep leaking. A fresh account id per test avoids all of that without touching production code.

So the constant becomes a static field, sAccount, set in each setUp to "acct-" plus System.nanoTime(). It is assigned before the service is built, so getCurrentAccountId already returns the new id. This calculator test reuses UploadServiceTest's statics, so its setUp has to assign the field too. Otherwise the field would be null or left over from an earlier test. Its helper's logEvent call, the getSharedPreferences call and the calculator fields all switch to the field. The assertions stay the same: a backoff in progress should leave more than 50000 and at most 60000 of the 60000 ms.